The connection grid adapter uses names that mislead readers. The list it holds is called userItems, but it holds Connection objects, not users. In onBindViewHolder the person shown is called dst_user, yet it is sometimes the connection's source user, whenever the logged-in user is the destination. Anyone reading or changing the binding or getAllItems code can easily get the direction of a connection wrong. The names should say what the values really are. The adapter's behaviour, ordering and public methods must stay exactly as they are.

The adapter keeps an ArrayList<Connection> named userItems. It is filled by add and addAll, sized by getItemCount, read by position in onBindViewHolder, and walked by getAllItems. In onBindViewHolder a local named dst_user is picked this way: if the connection's destination id equals the logged-in user's id, it takes getSrc_user(), otherwise getDst_user(). That user's id goes into the avatar URL, and its full name goes into the label, cut to its first 10 characters when longer than 10. So dst_user is really "the other party", and userItems is really a list of connections. The comments nearby already say as much. The names say something else, and that mismatch is the whole problem.

I'm renaming the field to connectionItems and the local to otherUser. That lines up with getAllItems, whose comment already calls its result "the other side of each connection". I could also pull the source/destination choice out into a shared helper, since onBindViewHolder and getAllItems make the same decision. But that is a change in structure, not in naming, and I'd rather keep this purely about names. The same kind of cleanup is happening in other screens, for example msgToMe becoming msg in the chat sender and the swapped district/village names in the address service. I'll keep each file to pure renames, except where the names were actually wired wrong.

Edge cases are the ones already present, and none of them change. A null full name still goes to setText as it is. The comparison of destination id against the logged-in id is untouched. getAllItems still returns one user per connection in adapter order, so a position indexes the same entry in both lists. The getAllItems comment that names the field needs its mention updated to connectionItems, so it keeps pointing at something real. The field has package-private access, so anything else in the same package that reaches userItems directly would break. I still need to search for such uses before I'm done. The public methods add, addAll, getAllItems and getItemCount keep their signatures.

A test should pin down the behaviour that must survive the rename. For a connection where the logged-in user is the destination, binding must load the avatar and name of the source user. In the opposite case it must use the destination user. getAllItems must return the same users in the same order as the adapter positions, and getItemCount must match the number of connections added.